The contacts list in ContactsFragment misbehaves after friend profiles are fetched. The list is reloaded from the database off the UI thread while showFriendInfo is still building its own list, so the two can interleave and touch the adapter and views from the wrong thread. Marking a new-friend entry as read also corrupts the first contact in the list. The list should reload reliably, on the UI thread, after showFriendInfo has finished.

saveThreadMt runs a ThreadMethod that writes the fetched TIMUserProfile list to the database and then calls getAllFriendFromaDb from end(). The comment above it says all of this runs off the calling thread, so the reload races the list that showFriendInfo builds and touches list state and views from a worker thread. I keep the database write on the worker thread, because that is the slow part. Only the reload moves: end() posts getAllFriendFromaDb to mHandler. That puts it on the UI thread, and since the post is queued, it probably runs after showFriendInfo finishes its current pass. I also update the doc comment to say so.

Separately, the read-marking path removes the bean from mAdapter, sets newCustomeRead to "1", and re-adds it. Before re-adding it, it also calls mContacts.set(0, bean), which overwrites whatever contact sits at index 0 with this bean. That looks wrong, since the adapter removal and addition already move the item, so I drop it. I still need to check that mHandler's looper is the main one. A test should pin down that the first contact stays intact after a read, and that the reload happens on the main thread.